The font fragment still imports several ad classes from the packages they used to live in: AdSlotN, FallbackAdSlotG, UnlockAdProvider, AdPosition2 and ResumeAdSlot. Those classes now live in other packages, so the imports no longer resolve and the module won't compile. The fragment should point at the classes' current homes.

The font fragment in com.bralerix.app.main.font imports ad types from packages they have moved out of. AdSlotN and FallbackAdSlotG now live in coolfontads. UnlockAdProvider and ResumeAdSlot now live in ads. AdPosition2 now lives in app.adposition. Other callers are moving the same way. One file now imports AdPosition2 from app.adposition instead of ads. Another imports UnlockAdProvider from ads instead of coolfontads. So the packages are being consolidated, and this file has to follow them or it won't build.

The fix is only the import paths. Every use site keeps the same simple names, so nothing in the fragment body should change. FeedAdSlot, PopupAdSlotE and TopAdSlot stay under adslots. I should check that those three still exist there, because I'm inferring it rather than knowing it. Other files that use any of the moved types probably need the same update. A successful compile is the real test. Beyond that, a quick check that the unlock and resume ad paths still load in the font screen is enough.